The binding classes do not compile against the current data-binding library. Their constructors pass arguments to the base class in the wrong order, and their deprecated bind(view, component) helpers call a base method named g. Every binding needs to line up with the library's real API so the module builds again.

Right now each binding constructor calls super(_root, N, _bindingComponent), and each deprecated bind(View, Object) calls g(view, layoutId, component) on ViewDataBinding. What g is supposed to be is unclear. The ViewDataBinding we compile against probably takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper is probably ordered component, view, layout id. So I reorder the super call to (_bindingComponent, _root, N) and change the helper to bind(component, view, R.layout.…).

The observed-field count has to stay exactly as it is. It is 0 for most bindings and 1 for ActivityActivatePinBinding, whose comment says toolBar is that field. The casts and layout ids also stay unchanged. This has to be applied to every binding class, including files I haven't opened yet. A compile of the module, plus a quick bind of one of these layouts, should confirm the right binding type comes back without a ClassCastException.